Several Robolectric test classes each carry their own private copies of the same dialog helpers: one that confirms the latest alert dialog, and one that sets the latest date picker to a given day and confirms it. The copies have drifted apart. Some idle the main looper, one waits with a no-op condition, and only one checks that the picker is actually showing. This makes the suites inconsistent and prone to flaky failures when a dialog appears late. We want a single shared way to confirm a dialog and pick a date, used the same way by every test.

In this test class, PersonalTest, dialog handling lives in two private static helpers. pickDate(Calendar) idles the main looper. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE and idles again. ok() clicks the positive button on ShadowAlertDialog.getLatestAlertDialog() and idles. The other suites repeat the same idea with small differences. TallyWoolBookTest calls TestApp.waitFor(() -> true) instead of idling. TeamSetupTest asserts that the picker is showing before it touches it. DiaryCameraTest idles but does no check at all.

The problem is the blind cast and the timing assumption. The helpers assume the newest dialog is already the date picker the moment they run. If the click that opens it posts work to the looper, or a different dialog is still the newest one, the cast fails with a ClassCastException or the wrong dialog gets confirmed. That failure tells you nothing about which screen went wrong. Each copy also treats that race differently, so a fix in one suite never reaches the others.

TestApp already holds the shared click, type, openNext and dialogMessage helpers, so that is the natural home. I will add pickDate(int year, int month, int day). It uses waitFor to block until the latest dialog is a DatePickerDialog and is showing, then updates the date, presses the positive button and idles the main looper. A pickDate(Calendar) overload will unpack the fields so callers like PersonalTest can keep passing calendars. TestApp.ok() will press the positive button on the latest alert dialog and idle.

I could instead keep the per-class helpers and just fix each one. That leaves the same divergence in place for the next suite that copies one. I prefer waiting on a real condition over TeamSetupTest's bare assertTrue, because the assert fails at once rather than letting pending main-thread work finish. The month argument stays zero-based, matching Calendar and updateDate, so the existing TeamSetupTest call that picks 2024, 6, 10 and expects "10-07-2024" keeps its meaning.

In this file I delete the private pickDate and ok and call TestApp.pickDate and TestApp.ok at every former call site. That covers the property selection in the book-opening helper, the entry helper, the "Please Create a Property" loop, the start-date pick in the employee form, the Glenrock selection, and the pay-slip start and end dates. The DatePickerDialog, DialogInterface and ShadowDialog imports become unused and go. ShadowAlertDialog stays because other code in the class still uses it. TallyWoolBookTest, TeamSetupTest and DiaryCameraTest get the same treatment: their local wrappers either disappear or just click the field and delegate. Other suites probably have similar copies that still need a look.

No new test is needed. The existing suites exercise the helpers heavily, and they should pass unchanged. Two things matter most. The pay-slip flow must still show "No tallybook record found" after the start date is set to today, then produce "M3 3.00 x 90 = 270.00" once the end date is set. TeamSetupTest's minimum-date assertion must still read the picker that is left open before the second pick.